Each row in the photo list puts the place name as its title and the full date and time as the second line. The place is not wanted there. Rows should be keyed by when the photo was taken: the date as the title and the time on the line below it.

Right now the list adapter splits photo.getDate() on newlines and sets titleView to photo.getPlace(). It then joins all four date parts into date1View, so a row reads something like "Seoul Women's Clinic" above "2012 05 25 13:24". I want the title to carry date[0], date[1] and date[2] joined with spaces, and date1View to carry only date[3], the time. The code already indexes date[3], so it assumes at least four newline-separated parts. I keep that assumption and do not guard against shorter strings. The thumbnail download and the cell background handling stay as they are.

The photo test in the other file still expects the place as the first text of the row. It needs to expect exactly "2012 05 25" and "13:24" as the row's texts. Checking the whole list, not just the first two entries, should also confirm that no place text appears anywhere in the row.